The pay-bill OTP verification screen no longer fits with the rest of the app. The card and onboarding screens now use the newer card model, the KTB pay-bill view model, and the error bottom sheet's current parameter names. This screen still uses the old ones. It needs to use the same card type, view model and dialog API as the other OTP and card screens, so that it builds and gets the same card objects they pass around. Its behaviour must not change: the KTB status check and every error dialog should work exactly as they do now.

Today PayBillOtpVerifyActivity keeps its selected card as the older card.CardInfo and injects OtpPayBillViewModel. When it prepares the OTP verify request, it calls checkKTBStatus with a KtbCheckRequest. The flag is built by reaching through selectedCard?.cardDetail?.cardNumber. Its error handling opens a series of bottom sheets with a title, a subtitle and a positive button. The button callback is passed as onPositiveClick. Depending on the failure, it sets a DEFAULT_CODE result and finishes, calls onCancel(), or calls clearOtpCode().

The sibling screens are already moving to app.card.CardInfo2. NewCardInfoFragment, OnboardAtmPinActivity and ActivatePhysicalOtpVerifyActivity all use it, and the error sheets across them now take positiveListener. This activity is the odd one out. The card it is handed will probably be a CardInfo2 now, and the old parameter name no longer matches the sheet's signature. So I am changing this file to match. I could add an adapter from CardInfo2 back to CardInfo, or keep an overload with the old callback name. Either would leave two models and two names alive for no gain. OnboardAtmPinActivity and ActivatePhysicalOtpVerifyActivity commit fully to the new names, so I do the same here.

On the card model, CardInfo2 exposes cardNumber directly rather than through a nested cardDetail. The KTB flag becomes selectedCard?.cardNumber != null. I want the existing comment to stay true: the flag is true only when a card was passed in and has a card number, and a missing card sends false. With the new model there are two ways to get false, a null selectedCard or a null cardNumber. The old third case, a card without cardDetail, simply stops existing. For the view model, I swap the injected type to KtbPayBillViewModel. It must still offer checkKTBStatus(KtbCheckRequest), and it must expose whatever this activity observes further down. I need to confirm that against its class. I also need to check that the Koin module actually provides KtbPayBillViewModel.

The dialog edits only rename the argument. Titles, subtitles, button texts and the bodies of each callback stay exactly as they are. Outside this file, anything that starts this activity with a card extra probably has to put in a CardInfo2 parcelable. Otherwise the read of selectedCard will come back null and quietly send false to the KTB check. I'll look at those callers and the extra's key. Any subclass of this open class that touches selectedCard or viewModel also needs a look.

Tests should pin down the KtbCheckRequest flag in three cases: no card, a CardInfo2 with a null cardNumber, and one with a number. Only the last should give true. For the error paths, each failure should show the expected strings, and the positive button should run the same action as now. That means setResult with DEFAULT_CODE and finish for the PB_045 and generic-message sheets, onCancel for the OTP_ERR_004 sheets, and clearOtpCode for the OTP_ERR_001 and OTP_ERR_007 sheets.